The token fetch and HTTP helper code carries needless clutter: a local variable is assigned only to be returned on the next line, and a throwaway connection variable exists only to be copied into another. It should read cleanly with the same behaviour, matching the cast-free cleanup happening in the web activity.

Right now the token method calls httpGet, stores what parseAccessToken returns in a local token, and returns that local. In httpGet, the https branch opens the connection into a separately named HttpsURLConnection variable, conntt, and then assigns it to conn. Neither variable does anything beyond carrying the value one line further. I will return the parse result directly and assign the cast connection straight to conn. The cast to HttpsURLConnection stays, so the https branch still produces that type, and the protocol check using Locale.getDefault() is unchanged.

This is a behaviour-preserving tidy-up that fits with dropping the redundant findViewById casts in WebBaseActivity, so nothing else has to change. Logging of only the base url stays as it is. No new test is really needed. Any existing check that a parsed token comes back for both http and https urls should still pass.